Looking up a recording, or the entity that contains a recording, by its event ID in KdspRecordingManager can crash with a NullPointerException. This happens when the backend returns a series or folder entity with no recordings-in-folder block, or a single-recording entity with no recording. One incomplete entry in the response should not break the lookup for every other recording. The lookup should skip incomplete entries, keep searching the rest, and return a match if one exists. It should return null, as it does today, when nothing matches.

The lookups walk three collections: mSingleRecordingEntities, mSeriesEntities and mFoldersEntities. For series and folder entities, the code calls entity.getRecordingsInFolder().getRecordings() and iterates the result directly. If either of those returns null, the enhanced for loop throws. In getRecordingById, the single-recording loop calls entity.getRecording() and immediately calls getEventId() on the result, so a missing recording throws there too. The response data comes from the backend, and these fields are evidently optional in practice, so every unguarded dereference is a crash waiting on malformed or partial payloads.

I could wrap each access in explicit null checks with nested ifs. The loops are repeated four times in the parts I'm touching, though, and null-guarding each one would bloat the code and invite future copies that forget the guard. A cleaner route is null-tolerant accessors on the response model: optRecordingsInFolder() returning an empty container instead of null, and optRecordings() returning an empty list. The loops then stay one-liners and simply iterate nothing when data is absent. The single-recording case has no collection to default, so a plain recording != null check in the condition is the straightforward fix there. The existing TextUtils.isEmpty check on the event ID already covers empty IDs. I still need to check whether individual elements inside the recordings list can be null; I'm leaving that alone for now.

The opt accessors have to exist on RecordingEntity and on the recordings-in-folder type in RecordingResponse. If they don't yet, I need to add them there, guaranteeing non-null returns without changing what the get variants return for other callers. Other call sites of getRecordingsInFolder().getRecordings() elsewhere in the manager probably have the same exposure and deserve a look.

Tests should feed entities with a null recordings-in-folder, a container with null recordings, and a single entity with a null recording. They should assert that both lookups return null without throwing. They should also assert that a valid match placed after such broken entries is still found, since skipping must not stop the search.